In the restore screen, finishing a restore clears the search box, but the screen still behaves as if the old search were active. An empty list can show the "no result" text, and old item selections can linger. After a restore, the screen should reset cleanly.

When a restore completes, the handler resets page to 1, empties searchEditText and calls requestListIfOnline(""). The keyword field set by performSearch is left alone. The empty-list branch decides what to show by checking RestoreActivity.this.keyword.length() > 0, not the parameter it received. So after a restore that followed a search, an empty result still shows emptyListText as if a search had failed. Clearing the field to "" next to the edit text fixes that, and it keeps the field and the visible search box in agreement.

Separately, when the list comes back empty, the ListView still holds its checked positions from before. Those choices can carry over to whatever items appear next. Calling listView.clearChoices() in that empty branch drops them. A test should restore after a search and confirm the empty layout shows without the no-result text. It should also confirm that no item stays checked once the list is empty.